When a master answers a question with a video, the user detail page's questions tab does not show how long that answer video is. The same gap appears in the other places an answer appears: the hot answers tab after onlooking, the "my onlooked" list, and the answers under "my questions". In the last of these, tapping the picture should also open the video. Viewers need the answer's video length, for example "00:09", shown wherever the answer appears, and tests should hold this in place.

Today the user-page test has the master answer by calling the answer API directly, with text only and no video. So on the second ViewPager page the test only checks that the asked question shows up. Nothing checks how the answer row looks. The shared helper `answer` in QAFragmentTest can post a video answer, but it passes null as the last argument to `getAnswerCreate`. That argument is probably the video duration, so video answers made by the tests have no length for the UI to show.

I'll change the helper so that, when a url is given, it also sends "00:09" next to the picture. Every test that creates a video answer then gets a known length to check. In this test I switch to `answer(question, "每天慢练十分钟", "/files/video/master-301.mp4")` so the same fixture is used everywhere. I won't add a second raw API call with its own duration string. The expected value stays "00:09", matching what the helper sends.

For the check, I find the answer text in the pager. It is rendered with three leading spaces, the same "   " prefix the hot-answer test uses. I take that TextView's parent as the row and read `content_video_time` from it, expecting "00:09". This assumes the text and the duration view share a parent in the answer content layout, which needs a look. The adapters behind the questions tab, the hot answers, the onlooked list and my-questions probably all need to bind the video time. My-questions also needs its picture click to start the video activity with `video_id`, and those tests are being extended at the same time. I'll rename the test to say it covers their answers.